In the portfolio fragment, the branch that picks a paper's detail from the quotation response keeps a throwaway local just to hold the space-stripped paper code before the lookup. Tidy this so the lookup reads directly, with behaviour unchanged.

When mQuotationMap contains paperCode, the code pushes the quotation map into the StocksPortfolioMap singleton. It then stores paperCode with spaces removed in a local named aux and passes that to getSinglePaperDetail. The local is used exactly once, and its name tells a reader nothing. Otherwise, if mPaperDetailMap has the code, the entity comes from there. I want to drop aux and pass paperCode.replace(" ", "") inline, so the reader sees at the call site that the lookup key is the space-stripped code.

The change is purely cosmetic. The same string is computed and passed, and the containsKey check still uses the unstripped paperCode, just as before. I am deliberately not touching that mismatch here, so it stays a refactor. Nothing else in the file needs to change. A test, if any, only needs to confirm that a code containing spaces still resolves to the same detail entity as before.